Copying the order number on the order details screen does not reliably show the "复制成功" confirmation. Sometimes the toast never appears on the first tap, and after several taps the toast can appear more than once or show up when other clipboard changes happen. Each tap should copy the number and show the confirmation once when the copy takes effect.

Right now the copy handler calls setPrimaryClip first and registers the listener with addPrimaryClipChangedListener only afterward, as a lambda that is never removed. So the clip-change event for this copy can fire before any listener exists, and nothing shows. Every tap also adds one more listener to the ClipboardManager. Later clipboard changes, including the next copy, then hit all the old listeners, and any whose clip text equals the current clipboard text shows its own toast. That repeats the confirmation, and the stale listeners keep capturing the activity.

I'm keeping the approach where the toast comes from the listener and is gated on the clipboard text matching the order number. I'm fixing the ordering and the lifetime. I register the listener before setPrimaryClip. I make it an object implementing OnPrimaryClipChangedListener so it can refer to itself and call removePrimaryClipChangedListener on its first callback. A lambda can't easily remove itself, which is why I'm not using one. If the first change it sees isn't ours, it still unregisters, and no toast appears for that tap. That is acceptable. A test should check that repeated taps produce exactly one toast each and that registered listeners don't pile up.